The main screen's tests only check that the app opens on Home and that the bottom navigation switches tabs. Nothing covers the core flow: a user picks a station, it plays, the mini player shows the station name and the current song the server reports, and tapping the mini player opens the full player panel. That path crosses the activity, the media browser connection and the playback service, so a break there would go unnoticed. Add a test that covers it end to end against the stub server. Also stop duplicating the launch helpers that other test files already share.

Right now MainActivityTest carries its own copies of the launch plumbing. It has a private waitFor that idles the main looper in small steps for up to 30 seconds. It has a bindPlayerService that builds a PlayerMediaService and registers its binder with the shadow application. It has a startFromLauncher that walks StarterSplashActivity, then SplashActivity, then MainActivity. Shared versions of these already exist at package level (bindPlayerService, startMain, waitFor), so the private copies should go. The one test that already exists can start the stub server itself and call startMain().

The missing piece is a test for playback. To check what the session publishes, I need a handle on the same PlayerMediaService that MainActivity binds. Today startMain calls bindPlayerService internally and throws the result away. So I'm giving startMain a service parameter that defaults to bindPlayerService(). The existing caller stays as it is, and the new test can bind first, keep the service, and pass it in. That is cleaner than reaching into the activity to find the service afterward.

Robolectric leaves out the platform link between the service's session and the activity's controller, so the test has to bridge it by hand. First, I set PlaybackInfo on the shadow of the controller's platform MediaController, with a max volume of 15 and a current volume of 7, because the screen reads volume info. I wait until radiosRepo returns station 1003, then hand it to onRadioSelected with "STATIONS", as the station list would. Then I wait for tv_sp_detail_title to read "Big Apple Jazz". After that I deliver the command the controller would send. I call the service's MediaSessionCallback.onCommand with COMMAND_PLAY_NEW_ITEM and a bundle built from the now-playing item by bundleFactory.

To see what the session publishes, I read mMetadata and mPlaybackState by reflection from the session's mImpl. I walk the superclasses because the field may be declared on a parent class. The tricky edge case is ordering. The song from the server and the player's start can arrive in either order. Each later player event republishes the station without the song. If I idle the looper in bulk, the state I finally read may have lost "Night Drive". So the loop runs one main-looper task at a time and reads both fields after each task. When the looper is idle, it advances the system clock by 1 ms and sleeps briefly. It stops once the metadata holds EXTRA_MUSIC_SONG "Night Drive" and the state is STATE_PLAYING, or after 30 seconds.

Then I push that exact pair to the controller through executeOnPlaybackStateChanged and executeOnMetadataChanged, and idle the looper. The subtitle should then read "Neon Road — Night Drive". That pins down both the song coming through from the server and the way the UI formats it.

Last, clicking player_center_wrapper should expand the sliding panel. The panel's slide only advances when frames are drawn, so inside waitFor I call computeScroll until the state reaches EXPANDED, then assert it. The test needs four new imports: ShadowSystemClock for the loop, and the three shared helpers. The imports for ComponentName, MediaBrowserService, PreferencesHelper and PlayerMediaService can go, since the file no longer uses them directly.